When Android recreates the torrents list screen, for example after a rotation or after the process is killed and restored, the list fragment forgets which list it was showing and falls back to the default. It should keep showing the same list across recreation.

Right now `newInstance` only assigns `mListId` directly on the new `TorrentsListFragment` object. That works until the framework recreates the fragment. Android rebuilds fragments through their no-argument constructor, so the field goes back to its default of 0 and the fragment probably shows the wrong list. The standard fix is to put the id into the arguments Bundle. The framework keeps that Bundle and hands it back when it recreates the fragment, and I can read it in `onCreate`.

I'll keep the direct field assignment in `newInstance` as well. That way anything that reads `mListId` before `onCreate` still gets the right value. When reading the Bundle I'll use the current field as the fallback and guard against null arguments, so a fragment built without arguments keeps its value. A test should create the fragment with a non-zero id, recreate it, and check that the same list id is still used.